On the square home's category screen, the first-level and second-level category click behaviour does not live in the category fragment. The fragment registers listeners that do nothing. Each list adapter then assumes its listener is one particular fragment listener, and runs the tracking, preference writes and navigation itself by reaching into the fragment's internals. Any other listener would break this, and the logic is hard to follow or change. The fragment should own what happens on a category click, and the adapters should only report clicks. What the user sees and what gets tracked must stay the same.

Today AssortmentFragment hands leftAdapter and rightAdapter empty anonymous OnLeftClickListener and OnRightClickListener implementations. The real work sits in the adapters' row click handlers. Each one casts its listener to a concrete fragment listener class, whose naming is unclear, and then reaches into that listener's fragment. The left adapter refreshes the right list, remembers the top-class title, saves it under "video_filter_first", and tracks "square_course_class_click" with the sub class cleared. The right adapter saves "video_filter_second", tracks the event with the remembered top class, asks mISquareServiceProvider.toVideoFilter for an intent, and starts it. This only works because the adapters know the exact listener type and the fragment's fields.

I will move that behaviour into onLeftClick and onRightClick inside the fragment. The adapters then just call the interface. Each listener keeps its PatchProxy guard with the same ids, 21737 and 21738, so hot-fix redirection still works as before. Inside the fragment, the code can use its own params map, its filterTitle field, mActivity and the providers directly. I am not adding new public accessors to the fragment so that adapters can keep poking at it, because that would keep the coupling I want to remove.

The ordering must hold. A left click has to set filterTitle before any second-level click is tracked, because the right click reports it as course_top_class. If no left row was clicked yet, the right click still sends whatever filterTitle holds. I am keeping that behaviour and not inventing a default. The left click still clears course_sub_class so an earlier second-level title does not leak into the next event. firstBean is still the first item of the right list, so its nature_id is what goes to toVideoFilter.

Outside the fragment, both adapters need a setListener so the fragment can register its listeners. The left adapter needs a setBeans that notifies the list. The adapter click handlers must stop casting and drop the imports of the concrete listener classes. The row-toggling and null-listener checks in the adapters probably still need a look. A test should pin down the following. A left click refreshes the right adapter, stores "video_filter_first", and tracks with the first-level location and an empty sub class. A right click stores "video_filter_second", tracks the current top class and the clicked title, and starts the intent built with the first bean's nature_id.